The "make money" screen's web view sets its login token cookie against a hard-coded API address. When the app is pointed at a different backend, the page receives no valid token. The cookie should follow the app's configured base URL, so that every environment keeps the user's session.

In MakeMoneyFragment, the cookie setup first clears cookies under some condition. It then calls cookieManager.setCookie with a literal URL string in both branches. When AccountManager reports a login, the value is "token=" plus the user's token; otherwise it is an empty "token=". On Lollipop and later it flushes. Because the domain is literal, any build whose API host differs from that string attaches the cookie to the wrong origin. The page loaded in the WebView then never sees the token.

I'll replace both literals with Constants.BASE_URL. That way the cookie domain has one source of truth, so I don't need to keep a second copy in sync. I should check that Constants is imported here and that BASE_URL is probably the same origin the WebView actually loads, including the trailing slash and scheme. A test should confirm that after a login the cookie for BASE_URL carries the current token, and after a logout it is empty.